The article card binding calls `RecommendedArticleViewModel.bindImage` to fill the thumbnail. The static image adapter on that view model is being renamed to `loadImage`, so this call site needs updating. Otherwise the binding stops compiling or loses its link to the image adapter, and the card's thumbnail no longer loads.

Inside the block that runs when the view model changes, `ArticleCardBinding` sets the author and body text, attaches the click listener to `card2`, and then calls `RecommendedArticleViewModel.bindImage(this.thumbnail, viewModel)`. After that it calls `bindReadStatus` on the container. The image adapter is getting a new name, `loadImage`, and the same rename is being made in other bindings such as the product, skill and similar-question cards. So this call has to follow, or it will point at a method that no longer exists. I only change that one call. The arguments stay the same, and `bindReadStatus` and the text setters stay as they are.

I still need to check that the `RecommendedArticleViewModel` adapter really is renamed to `loadImage` and keeps its signature, including accepting a null view model. The layout's binding attribute also has to still resolve to it. A test should confirm that the thumbnail still loads when a model is set and that nothing crashes when the model is null.